The pickup request screen is hard to read and maintain because its names say nothing. The array of raw center entries is called `tmparr`. Both background threads are called `t`. The two SOAP-and-parse blocks use names like `strresp`, `br1`, `is1` and `myXMLHandler1`, and the dropdown adapter is `aa`. Anyone reading the code has to trace each variable to learn what it holds.

I want these names made descriptive and consistent with the tidy-up going on in the other activities. The screen must behave exactly as it does now, for both loading the center suggestions and submitting a pickup request.

The screen does two pieces of network work off the main thread. In `onCreate` it starts a thread that calls `RetreiveCenters` with `isRo` set to "0", parses the reply with `XmlParserHome` through SAX, and splits each item's string on `[|]` into the field `tmparr`. It then keeps the text before the first comma of each entry and hands `locations` to an `ArrayAdapter` called `aa` on the UI thread. The send button's click listener starts a second thread, also named `t`, which calls `AddPickUpRequest` with the typed field values and parses the result the same way. Every parsing local in both blocks carries a trailing `1` that distinguishes nothing.

The problem is naming, not behaviour. Two threads share the name `t` in different scopes: one in `onCreate`, one inside the anonymous listener. That compiles fine, but a reader has to work out which start call belongs to which task. `tmparr` hides the fact that it holds whole center entries before they are trimmed to names. The `1` suffixes look like leftovers from a copy of a second parse, yet each block has only one parser.

I'll rename the field to `centerEntries`, since that is what the split produces and what the trimming loop walks. The threads become `fetchCenters` and `sendRequest`, named after what they do, and each `start()` call is updated to match. Inside both runnables the locals become `strResp`, `br`, `is`, `myXMLHandler`, `spf`, `sp` and `xr`, and the adapter becomes `adapter`. Short conventional names fit a reader-to-parser pipeline this short. `is` is not a Java keyword, so it is usable here. I'm leaving `data1` and `data` alone to keep the change narrow, along with the view fields such as `edtpicklocation` and `btnpicksend`, which are probably tied to layout conventions elsewhere. The other activities get the same treatment in this pass: AccountLedger's `checkUpdate` becomes `fetchLedger`, BillRegister's `td` becomes `fetchReport`, and their parser locals get readable names. The screens then read alike.

I considered pulling the duplicated SOAP-plus-SAX sequence into a shared helper, since the two blocks here are nearly identical. That would change structure and exception flow inside the threads, though, and it deserves its own review. A pure rename can be checked almost mechanically. I'm also not touching any logic: the split pattern, the comma trimming, the threshold and the request parameters all stay as they are.

`tmparr` is a field, not a local, so I need to search the whole class for other reads or writes. If any method outside `onCreate` uses it, that reference has to be renamed too, or the build breaks. The two `strresp` locals live in separate runnables, so renaming both to `strResp` causes no clash. The same holds for the parser locals. I'll check that no outer variable already called `adapter`, `br` or `is` gets shadowed, because shadowing would compile but change what the code refers to.

Since behaviour is meant to be identical, the check is mainly that the project compiles and the screen still works. Typing one character in the location field should still bring up the center suggestions from the service. Submitting the form should still show the progress dialog and register the request. If any test covers the parsing of center entries, it should still see the same list of names before the first comma, with nothing else altered.